The OPSS schema response file always writes the DBA user as "sys as sysdba". Environments where the configured DBA account is a different user then get a response file that names the wrong account. The file should name the DBA user that is actually configured, still with the "as sysdba" role.

The method that writes the psa response file builds the [OPSS.OPSS1] section by appending each key in turn. For dbaUserName it uses the fixed literal "sys as sysdba", even though the DBA password written right after it comes from dbaPassword, which is supplied. When someone supplies a DBA other than sys, the user name and password in the file no longer match. I am keeping the " as sysdba" suffix and putting the configured user in front of it. This class probably already has getDBAUser(), and I will use that instead of adding a new parameter, so the call sites stay as they are.

I still need to check what getDBAUser() returns when no user is configured. If it can return null, the file would say "null as sysdba", so it probably needs to fall back to sys. The Javadoc should change to read "<dbUser> as sysdba". A test should write the file with a custom DBA user and check that the dbaUserName line holds that name followed by " as sysdba". It should also check that the default configuration still writes "sys as sysdba".